In the goods ranking screen's network callback, the parsed response is held in a variable called baseResp, even though it is a RanknewBean and not a generic base response. The name misleads readers. It should say what the object is, matching the naming used in the other boss screens, and behaviour must not change.

In onSuccess, the result of JsonUtil.fromJson is stored as baseResp. It is then read for getError, getData and getMsg. The name suggests a shared base response type, but the object is a RanknewBean that carries the rank list. The same generic name is used in several sibling screens, which makes them hard to tell apart when reading them. I'm renaming it to rankBean, the same name I'm using in the person ranking screen, and the other screens get type-specific names too. This is a rename only. I keep the logic as it is, including error == -1 as success, clearing ranks when the data is non-empty before it is replaced with the data or a new empty ArrayList, and the else path that shows the message and empties the list.

The variable is local to the callback, so nothing outside it depends on the name. Every use inside the callback has to change together so it still compiles. No test needs to change. An existing rank-list test, if there is one, should still pass as it does now.